Today an access token can only be stored: it is kept in memory and written out, but it is never turned into the family, store and owner sessions. So a caller that already holds an E189 token still cannot reach family features. There should be one step that keeps the token and also logs in with it. If the exchange fails, the caller must find out, and the existing sessions must not change.

Right now setAccessToken assigns mE189AccessToken and then calls saveToken. The memory copy is set even when that write fails; the failure is only printed. Nothing in this class passes the token to the family service, so exchanging it for sessions is left to each caller. FamilyLogin already has a merged login, loginByMergedToken, that takes a front service and a token. I want to reuse it here rather than copy its session handling. That keeps one way of filling the family, store and owner sessions.

The new method stores the token first, then builds a front service through FamilyServiceFactory and runs the merged login. Any exception goes up to the caller. The order matters: a failed exchange still leaves the new token saved, and FamilyLogin is what has to leave the sessions as they were, which I should check. The app id and secret are placeholders for now and need real values before release. A test should cover both cases: on success the sessions are set and the token is kept; on failure an exception is thrown and the old sessions stay the same.